When the splash screen shows the "new version is out" dialog and the user dismisses it with the back key or a tap outside, the app should carry on to the main screen, exactly as it does when they answer "No". Declining and dismissing should lead to the same place, so the user is never stranded on the splash screen. The splash test should cover both paths.

The current test for an older version code builds SplashScreenActivity, waits for the latest dialog, checks that the message starts with "Version 1.1 is out", presses the negative button, and expects MainActivity to start. Cancelling the dialog is not covered at all. Dismissing it through the back key or a tap outside does not go through the negative button's handler, so the activity probably needs a cancel listener that does the same thing as "No". I still need to look at how the dialog is built in the splash activity.

In the test I want to run the same scenario twice, once pressing "No" and once calling dialog.cancel(), which is what back and outside taps trigger. Both runs should assert that the splash starts MainActivity. ShadowDialog.getLatestDialog persists across activities in one test. So in the second run I have to wait for a dialog that differs from the one already seen, otherwise the wait returns the stale first dialog at once. I keep the previous dialog in a variable and wait until the latest one is different. I rename the test so its name covers dismissal as well.